Several names in the account/profile area don't match what they hold, which makes the code hard to follow. The view model's mutable profile state is called `_cacheState`, but it is simply the backing flow for `uiState`. The class that shows an error snackbar is named as if it refreshes subscriptions, and its snackbar host parameter is called `repository`. A badge composable stores its `User` in a field called `plan`. Rename these so each name says what the thing is. Behaviour should stay exactly the same.

In `AccountViewModel` the private-ish mutable flow `_cacheState` holds the `ProfileUiState` and is exposed as `uiState` through `asStateFlow()`. Nothing about it is a cache. The inconsistent name spreads because it is `internal` and written directly by the helper task classes: the profile loader, subscription plan applier, profile name update, delete account, and the error snackbar task. I'll rename it to `_uiState`, the usual backing-property convention for `uiState`. The updates themselves don't change: the notification toggle, learning-language selection and native-language save keep the same `copy` calls.

The snackbar helper is called `SubscriptionRefreshTask`, but all it does is read `error`, return early if it is null, call `showSnackbar`, and then clear `error` on the view model. I'll rename it `ErrorSnackbarTask`, with parameters `uiState` and `snackbarHostState`. That means moving the file and updating the import and constructor call in `MainScreens`. `PremiumBadgeContent.plan` becomes `user`, because it holds a `User` and the code reads `subscriptionTier` from it.

Since `_cacheState` is referenced from many files, I need to grep for every remaining use, including any not listed here, or the build breaks. Because `_uiState` keeps `internal` visibility, the outside task classes still compile. There is no logic to test. The existing behaviour worth keeping pinned down is that the error is cleared only after `showSnackbar` returns, and that `uiState` reflects updates from the helper tasks.